Several test classes change the global "tw.home" system property, and each one saves and restores it by hand. Some use try/finally, some use @Before/@After, and each handles a previously unset value in its own way. Every test that touches "tw.home" should get the same automatic restore, so tests stop leaking state into each other and the boilerplate goes away.

In ConfFileUtilTest, getTWHomeTakesPropertyFirst saves the old "tw.home", sets it, and then uses a finally block that clears the property when it was null and resets it otherwise. The jar-loading test does the same thing, but its finally only restores when the old value was non-null. That is safe only because it had already cleared the property. FipsCommandTest, ConfToolNGMainTest, TeSupportDataArchiveTest, SystemInfoCollectorTest and RMIResponseCacheTest each have their own version of this code. One keeps the return value of System.setProperty, some capture the old value in @Before, and others capture it at the start of the test. The variety makes it easy for a new test to forget the null case.

I'll use a shared JUnit rule, RestoreSystemProperty, in a common test package. It snapshots the named property before each test and restores it afterward, clearing it if it was unset before. A rule is a better fit than a common base class because these tests already declare TemporaryFolder rules, and a rule composes with those. Each class then declares a rule for "tw.home" and drops its manual save and restore. The try blocks that also reset System.out or ResponseCache stay, because they manage other state. The rule should be tested for both cases: a property that was set gets its value back, and a property that was unset ends up cleared, even when the test throws.